The duplicate-add check in the product detail screen writes its one-hour window as the raw expression 60 * 60 * 1000, and a comment has to explain what that number means. The window should read as one hour by name and come from the project's shared date helpers, so it stays clear and consistent. The behavior must not change.

Right now, when the product detail screen finds a stored date for the last time this product was added to the cart, it compares System.currentTimeMillis() minus date.getTime() against 60 * 60 * 1000. If the gap is more than that, it shows the "购物车已经存在该商品…" confirmation dialog. Otherwise the code goes its other way, which the existing comment says is a direct add. With no date, it calls doAddCar() right away. The literal is why the comment spends a line explaining milliseconds. I plan to use a named one-hour constant from DateUtils, which is probably where time helpers belong, so the intent is clear at the call site. DateUtils.ONE_HOUR still needs checking to confirm it exists and equals 3,600,000 ms as a long, or it needs adding. The only other edits are the DateUtils import and a shorter comment.

The comparison stays a strict greater-than, so a gap of exactly one hour still takes the no-dialog path. A test should pin down that boundary and the null-date path. Related cleanups, such as orderType in GoodsSortActivity now starting at ORDER_PRICE_TO_UP, go the same way: named constants in place of bare literals.